When a video is started through the ijk player with a start position, playback ignores it and always begins at the beginning. Callers that resume a video at a saved position need it to start there instead, so viewers don't have to seek back manually.

Right now IjkPlayer.play(path, startTime) accepts a start time but only calls setDataSource and prepareAsync. The value is dropped, so every source starts at zero. Seeking straight after prepareAsync won't work because the player isn't prepared yet. The reliable point is the prepared callback. So I'll keep the requested position in a field when play is called, and in onPreparedListener seek the IMediaPlayer to it before notifying the event listener. Then I'll clear it so a later prepare of another source doesn't inherit it.

Only a value greater than zero triggers the seek. Zero or negative means start normally. Other paths that set a data source without play(path, startTime) probably need a look to see if they should reset the field too. A test should check that the first position reported after prepare is near the requested time, and that a second play with zero starts at the beginning.